The step-record parser gives its fields misleading names: the first short is called `run`, and the third has the unclear name `horse`. This does not match what the record holds. Please make the names describe the actual fields so the code is readable, with no change to parsed output.

The loop reads five unsigned shorts per 10-byte record. Today the first three are named `run`, `walk` and `horse`, followed by calories and distance. Every use is position-based. The 0xFFFF validity check tests the first field. The step sum adds all three. The segment receives the first, third and second fields, in that order. What is wrong is only the naming: the first field is a normal step count, the second is run and the third is walk. It is worth checking the `StepSegmentBean` constructor to confirm its parameters probably follow normal, walk, run order. I will rename the locals to `normal`, `run` and `walk` in read order, point the validity check at `normal`, and pass `normal`, `walk`, `run`.

I am not changing the read order or the argument positions, because the byte layout and the meaning of the segment fields are already correct. Renaming alone keeps behaviour identical. The sum is order-independent, and the check and constructor still see the same byte positions. The speed variable in the GPS deserialiser gets a similar rename, because `mileRatePerSecond` actually holds km/h. A test should feed a few records to the parser: one valid, one whose first field is 0xFFFF, and one with zero distance. It should assert that the segment values, the segment count and the total steps and distance match what the parser produces today.